The loading spinner behaves backwards. When playback stalls, the spinner disappears. When the player is running normally, it appears and stays up. So users see no feedback while they wait and see a spinner over smooth video. The spinner should appear while the player is stalled and go away once playback resumes. Its recorded shown time should reflect when it actually became visible.

Right now the visibility task treats mode 0 as "hide". It clears `showPending`, sets `shownTimeMillis` to -1 and makes the view GONE. Any other mode clears `hideScheduled` and, only if `loadingShown` is false, stamps the current time and makes the view VISIBLE. The flags don't line up with that reading. A task that clears `showPending` is the one completing a show, and a task that clears `hideScheduled` is the one completing a hide. So the actions in the two branches are swapped. Separately, `LoadingControlView` calls `hideLoading()` when `isPlaybackStalled()` is true and `showLoading()` otherwise, which is inverted too.

I'll keep the mode convention and each branch's flag handling, and swap only the visibility and timestamp work. Mode 0 records `System.currentTimeMillis()` and shows the view. The other mode resets the time to -1 and hides. I keep the `loadingShown` guard on the hide path, so a show requested after the hide was scheduled keeps the view up. That matches what the guard is for. I'll fix the Javadoc and comments to match, flip the stalled check in the view, and probably look at other callers that pass a mode to make sure they meant the right thing. Tests should pin down four things: mode 0 makes the view visible with a current timestamp and clears `showPending`; a nonzero mode hides and resets the time only when `loadingShown` is false; `hideScheduled` is cleared either way; a stalled player shows the spinner on attach.